The dialog shown after a permission is denied is built through a support class and methods with unclear single-letter names, which makes it hard to read or maintain. The app also needs simple ways to ask, at launch, for phone-state access so call screens can give way to a real call, and, from the home screen, for call-log writing so the insert-call-log setting works.

Today `showPermissionDeniedDialog` builds its dialog with an unclear class `n` from the v7 support package. It calls `b` with the deny-tip string, `a` with `R.string.setting` and an `AppSettingsClickListener`, `b` again with `R.string.cancel` and null, then `c`. I read these as message, positive button, negative button and show. That reading depends on which overload of `b` takes a string and which takes a resource id plus a listener, so I want to get it right. I'll switch to `AlertDialog.Builder` from the same v7 package, with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Other dialog code I'm touching uses that builder too, so one pattern is easier to follow than keeping the unclear class.

I'm also adding two small entry points. One asks for `READ_PHONE_STATE` through the existing `requestPermission` with request code 4 and an empty string; I still need to check how `requestPermission` handles an empty rationale. The other simply calls `checkWriteCallLogPermission` and ignores its boolean result. Callers at app start and on the home screen need a look so they use these. A test should pin down the following: the denied dialog shows the tip, Settings opens the app settings, and Cancel only dismisses. It should also check that each new method requests the right permission.